The push receiver no longer builds. It refers to message and startup flags that the shared config class no longer provides, and it fills in notifications with a method the current Android SDK has dropped. Push messages should again light up the main screen's message badge, post a notification with the right title and text, and open the right screen when tapped.

When a `GET_MSG_DATA` push arrives, `PushReceiver` sets `AppConfig.hasPushMessage` and shows `FrameMainActivity.messageBadge` if it exists. When it builds a notification, it checks `AppConfig.mainActivityReady` to choose between `StartActivity` and `FrameMainActivity`, then calls `setLatestEventInfo`. The reworked `AppConfig` keeps this kind of state as `hasNewMessage` and `appStarted`. `FrameMainActivity` already reads and clears `hasNewMessage` in `onCreate` and clears it in its message tab handler. So the receiver has to set that same flag, or a badge raised before the main screen exists gets lost. I map the startup check to `appStarted`. Where that flag gets set to true still needs a look.

For the notification, the updater handler switches to a fresh `Notification.Builder`. Here, though, `mNotify` already has defaults such as `DEFAULT_LIGHTS` set earlier in the method. I use `Notification.Builder.recoverBuilder` so those settings carry over, and only the title, text and content intent change. This ties the code to a newer minimum API, which is worth checking against the project's configuration. A test should check three things: the push sets the flag the main screen clears, a tap opens `StartActivity` before startup and `FrameMainActivity` after, and the posted notification keeps its title and text.